ModelListCallback takes its request parameters as an unclear type, n_2, and reads the REST response through an opaque a() call. The callback should use the standard Gson JSON object and Retrofit response API, so anyone reading or maintaining the model-list request can follow it.

Today ModelListCallback holds a ModelListRequest and a params field typed as n_2 from the fb package. In doInBackground it calls GetModelByVehicleType(params), executes it, and returns a() from the result. Neither name says anything. From how the sibling code builds parameters, n_2 works as a JSON object and a() returns the response body. I plan to type params as Gson's JsonObject and call body() on the executed Retrofit response. The behaviour should stay the same: the body is returned without any status check, and a null still goes on to the result handling.

This cannot be done in this class alone. GetModelByVehicleType on the REST interface has to accept JsonObject, and every caller that builds params and constructs ModelListCallback has to pass a JsonObject. Those still need a look. ModelListHandler and the other screens that use the same endpoint get the same switch. A test should confirm that a successful call hands back the parsed model list unchanged, and that a null body still reaches the existing error path.